The music playback code does not build, because the fallback path that reads the current play position from OpenAL, used when the source-latency extension is unavailable, refers to the sample-offset constant in the wrong place. The build should compile again, and that fallback path should still report the source's sample offset.

When the SOFT source-latency extension is available, the code reads the offset and latency together through SOFTSourceLatency. Otherwise it falls back to AL10.alGetSourcei with AL10.AL_SAMPLE_OFFSET. AL_SAMPLE_OFFSET is an OpenAL 1.1 token, so LWJGL exposes it on AL11 rather than AL10, which is why that reference fails. The fix is to import org.lwjgl.openal.AL11 and take the constant from there. The call stays AL10.alGetSourcei, since only the token was misplaced. I could write the raw enum value as a literal, but the named AL11 constant reads better and lets the compiler check it. The other files changing alongside this one probably have similar misplaced references and need the same check.

This relies on the context supporting OpenAL 1.1, which is probably always true with the OpenAL Soft builds LWJGL ships. The spectrum.playback call and the state == AL10.AL_PLAYING check stay as they are. The first thing to verify is that everything compiles. After that, a test on the fallback branch should confirm that, while a source is playing, the reported offset is a sensible sample position that advances over time.